The notice-item composable imports Material3's Text under the alias DescriptionText. The alias hides that these are ordinary Material3 Text calls and makes the file harder to read and search. Use the standard name instead, with no visible change to the notices.

NoticeItemContent switches on type, and for 0 and 1 it renders a DescriptionText with a fixed message, a style built through n_2.Y from ProTypography.textStyle and b_2.l0 values, and top padding of 16.dp. DescriptionText is only an import alias for androidx.compose.material3.Text. Nothing in this file uses Text under any other meaning, so the alias only hides what the call is. I will import Text directly and rename the call sites in the when branches. Keeping the alias and adding a typealias would still leave the extra name, so a plain import is simpler.

There is no change in behaviour: same text, style and modifier. The edge case is a name clash. If another Text gets imported or declared in this file, the plain name could resolve to it, so I need to check the imports and the package. Other branches of the when that aren't in front of me also need checking for DescriptionText uses that must be renamed, or the file won't compile. A screenshot or UI test for types 0 and 1 should confirm identical output.